The enquiry tests on the protected-person flow only cover the path where an enquiry is filled in and saved. Nothing checks what happens when the user types into the enquiry form and then goes back without saving. We want a test for that path. It should confirm that the user sees the expected informational message and that no enquiry row is written to krt_erdekeltek for the typed document id. An accidental save on "back" would record a false enquiry about a protected person, and today no test would catch that regression.

Right now enquiryAboutAProtectedPersonReachesTheResultList does all the navigation inline. It creates TAJ101_05, starts it on the event thread with EventQueue.invokeAndWait, fills in the birth surname "HORVÁTH", the first name "ANNA" and the date "19750606", and clicks jdvButtonKereses. It then takes the TAJ101_09 result list, asserts exactly one row in szemelyModel, and clicks buttonReszletes. After that it picks up the TAJ101_09_1 enquiry form, waits for the document-type combo to fill, enters data and saves. The save is confirmed by the "Biztosan rögzíti?" question and then by TanuVedelemiSzolgalatInfo[1].

For the new scenario I need the same starting point: the protected person found and the enquiry form open. Copying the whole search block would duplicate about fifteen lines of UI driving. If the search criteria or field names ever change, the two copies would drift apart. So I'll move the navigation into a private static helper, vedettSzemelyUrlapja. It does everything up to and including the buttonReszletes click and returns the TAJ101_05 instance, because each test must dispose of it at the end. The helper keeps the one-row assertion, so both tests still fail early and clearly if the search itself breaks. The existing test then starts by calling the helper and keeps the rest of its body as it is.

The helper returns the search window, not the form. The tests also need the form, but they already get windows through LekerdezesKliens.ablak, so getting the form that way again is cheap. Returning only kereso keeps the signature small and makes its cleanup role obvious.

The new test, backFromTheEnquiryFormStoresNothing, opens the form through the helper. It types "777666BB" into dokazonTextField and "Vissza" into erdeklodesokaTextArea, so there is real unsaved data that a buggy back action could persist. It then clicks visszaButton. The expected message is TanuVedelemiSzolgalatInfo[0], answered with OK. The other test saw index 1 after a save, so index 0 is probably the message for the not-saved path. I should check that against TAJ101_09 before relying on it. Unlike the save path, the test expects no "Biztosan rögzíti?" question here.

The important assertion is about the database, not the UI. I'll run a count(*) on krt_erdekeltek filtered by igazolo_dokumentum = '777666BB' through JdvQueryClient.getFirstPage. I read the first column of row 0 as a Number, because the driver may return BigDecimal or Long, and assert that it is 0. This needs a new import for JdvQueryClient. The document id "777666BB" should not collide with whatever the save test writes. I still need to check that the save test uses a different value, otherwise test order could produce a false failure.

Edge cases to keep in mind. The text area is reached as a JTextComponent rather than a project type, which should match whatever it actually is. If the back action opened a confirmation dialog before the info message, valasz would probably answer the wrong dialog. The assertion on the message text guards against that. The test deliberately does not wait for the doktipus combo to load, because it saves nothing. Both tests dispose kereso at the end so no windows leak into later tests.